The reactions-count URL block does not build the request URL. It names an unclear `d` member on `URLProtocol` and an unclear `d` import from the Ktor http package, so it cannot produce a proper URL. It should set HTTPS, use the fixed host, and append each path segment in list order.

Right now `ReactionsCountUrlBuilder.invoke` sets `usubject.protocol` to `URLProtocol.d` and calls an unclear extension `d` imported from `io.ktor.http` with the spread segment list. Neither name states an intent. The sibling URL blocks in the same package (the replies, join-community, add-reply and delete-post builders) use the same pattern, so this looks like one systemic naming problem and not a local slip. The comments tell me what is meant: the first builder gets the protocol, host and path segments in order, and the second builder is ignored. I'll use `URLProtocol.HTTPS` and Ktor's `appendPathSegments`, which takes a vararg and appends each element as its own segment.

I'll leave the host, the ignored second argument and the spread of `segments` unchanged. The import has to change with the call. The other builders need the same treatment, and so does anything still going through `URLBuilderKt.d`. A test should invoke the block with a fresh `URLBuilder` and check three things: the scheme is https, the host is "connect-api.example", and the encoded path lists the segments in order. With an empty segment list, the path should stay unchanged. The second builder argument should remain untouched.